In ShopStorePayPresenter, the address-list use case sits in a field and constructor parameter called `mUseCase`. Every other use case in the class has a descriptive name, such as shopStorePayUseCase, getPayInfoUseCase, changeAddressUseCase and timeUseCase. The generic `m` prefix hides which use case this is wherever it is executed or unsubscribed. The field and parameter should be renamed so the name says it loads the address list. The matching factory should be kept consistent, and behaviour must not change.

The presenter takes five use cases through its @Inject constructor. Four have names that say what they do, but the GetAddressListUseCase is stored as `mUseCase`. It is used in three places: it is assigned in the constructor, executed with an AddressListSubscriber in getAddressList(), and unsubscribed in onDestroy(). Someone reading onDestroy sees `mUseCase.unSubscribe()` next to getPayInfoUseCase and changeAddressUseCase and has to scroll up to find out what it is. I'll rename it to getAddressListUseCase, which follows the type name the same way getPayInfoUseCase does. I won't use a shorter name like addressUseCase, because it could be confused with changeAddressUseCase.

This is purely a rename. The constructor parameter order and types stay the same, and the injection call sites need nothing new. The paired ShopStorePayPresenter_Factory still calls its provider `mUseCaseProvider` in the field, the constructor, get() and create(). I'll rename that to getAddressListUseCaseProvider so the factory matches the presenter. The argument position in the `new ShopStorePayPresenter(...)` call must stay second. Anywhere else that refers to the old field name, such as tests or subclasses, probably doesn't exist because the field is private, but it's worth a quick search. No behaviour changes, so no new test is needed. The existing build and any presenter tests should still compile and pass, confirming that getAddressList still runs the address-list use case and onDestroy still unsubscribes it.